The forecast computation test hands the engine the basin and meteorologic models straight from their project proxies. The compute releases the models it ran on, so the test's own basin and met are torn down beneath it. The test should compute against models that stay intact.

In computeExcess, the helper takes the basin from basinProxy.acquire() and the met from metProxy.acquireModel(), then passes both directly to ForecastComputation. After runCompute, the engine releases the models it ran on. Those are the proxy-held instances, so the project's shared models get released while the test is still using them. That matters because the helper keeps using the basin afterwards, probably for its subbasins' results.

The simplest fix is to give the engine private copies: a new BasinModel built from the acquired basin, and a new MetModel2 built from the acquired met model. That needs an import of MetModel2. I would rather not change the compute's release behaviour, because real runs depend on it. I will add a short comment explaining the copies. The same pattern applies to the other run-based tests and fixtures that pass acquired models straight in, so those change alike. The test should still assert that runCompute succeeds and should check the excess values it returns.